Smoothing a GPS track's latitudes gives a broken result. The first smoothed point is a division by zero, some points near the start are dropped, and points near the end are dropped too. The smoothed track should have one valid point for every input point, so plots and statistics built on it line up with the raw track.

The smoothing helper in DataUtils fills its result in three stages: a warm-up stage, a moving-average stage and a tail stage. The warm-up loop sums over i < k and divides by k. At k = 0 that sums nothing and divides by zero, and every other warm-up point averages k points including its own while leaving out the first point. The middle loop starts at degree, so index degree - 1 is never written. The middle loop also stops before size - degree - 1, and the tail loop ends before size - 1. Together they drop two indices near the end, and the last point is always lost.

I fix the warm-up first. It should sum indices 0 through k and divide by k + 1, so it averages every point seen so far. Then I make the three ranges meet with no gaps and no overlap: the warm-up covers 0 through degree - 2, the middle covers degree - 1 through size - degree, and the tail runs to size - 1. I am not rewriting the loops into one, so the change stays small. The tail's inner sum still needs a look. Tracks shorter than degree also need a look, because the warm-up calls points.get(k) without checking the track's size. A test should check that the output has as many points as the input, that the first smoothed latitude equals the first raw latitude, that no value is NaN or infinite, and that a track with constant latitude stays constant.